The order list's filter popup ("请输入医生姓名") sends the wrong values. Whatever is typed as the doctor's name ends up as the end date, the start date is used as the doctor's name, and the end date becomes the start date. Filtering by doctor or date range therefore returns wrong or empty results. The fix should make each field carry the value the user typed into it. The order list view model has also moved to a new package and uses new field names, so the fragment must compile and observe against it again. Without that, the screen does not build.

Today the fragment imports `OrderListVM` from the old `vm` package. In the `ItemInputDateFilter` callback it writes `startDate` into `mStaffName`, `endDate` into `mStartTime` and `itemInput` into `mEndTime`, then calls `filter()`. All three values rotate one slot. The popup hands back `itemInput`, `startDate` and `endDate` under clear names, so nothing in the popup explains the mix-up. It is a plain assignment error in the fragment. The fix is to pair each field with its matching argument: `mStaffName = itemInput`, `mStartTime = startDate`, `mEndTime = endDate`. The view model passes `mEndTime`, `mStartTime` and `mStaffName` to the API in that order. That order is fine as long as the fields hold the right values, so I leave it alone.

The second need is structural. The view model now lives as `OrderListViewModel` in the `viewmodel` package. Its LiveData fields are `mApiFirstLoad`, `mApiRefresh`, `mApiLoadmore`, `mApiFilter` and `mApiReadAll`. The fragment still observes `apiFilter`, `apiFirstLoad`, `apiLoadmore`, `apiRefresh` and calls `getApiReadAll()` and `getApiReadSingle()`, so it no longer lines up. I could rename `OrderListVM` to `OrderListViewModel` everywhere in the fragment: in the generic argument of `BaseLazyMvvmFragmentV2`, in `observeViewModel` and in every `currentViewModel() as OrderListVM` cast. Instead I import the new class under the alias `OrderListVM`. That keeps all those uses as they are and matches how the evaluation-list fragment handles its own move. It keeps the change small and focused on what actually changed.

Then each observer moves to its new field: `mApiFilter`, `mApiFirstLoad`, `mApiLoadmore`, `mApiRefresh`, and `mApiReadAll` as a property rather than a getter. The read-single observer is different. It becomes `apiReadSingle`, with no `m` prefix, and its payload type changes from `RequestParams` to `LiveWrappers`. The body still reads `extras["position"]` and `extras["orderNo"]`. I still need to check that `LiveWrappers` exposes `extras` with those keys. I also need to confirm the view model posts that type under exactly that name, because that part of the view model isn't part of what I'm touching here. The `RequestParams` import in this fragment probably needs to become `LiveWrappers` too.

The observer behaviour otherwise stays as it is. Filter and first-load replace the adapter data, load-more appends, and each one moves `mLastId` to the last item's `orderId`. The refresh observer still dismisses loading and shows "筛选完成". Read-all still calls `refreshList()`. The single-read handler still marks a row only if the item at that position has the same `orderNo`, because the list can be replaced or appended between request and reply. I keep that guard intact.

The view model side changes alongside. Its posts become `postValue`, the refresh-layout calls become `finishRefresh`, `finishLoadMore` and `resetNoMoreData`, and the scheduler call becomes `observeOn`. `BaseRwciFragment` and the evaluation-list fragment move to their new view models in the same way. None of that touches this fragment's logic, but it all has to land together for the module to build.

A test should pin down the filter fix directly. After the popup reports a name, start date and end date, `mStaffName`, `mStartTime` and `mEndTime` must hold exactly those values, and the request must go out with them. The test should also check that each observer reacts to its own stream. A post on `mApiLoadmore` should append, and a post on `mApiFilter` should replace. A single-read reply whose `orderNo` no longer matches the row at its position should leave that row alone.